The Series PCU category view is still wired to an older binding setup. It imports a `LayoutBinding` base type from `layouts` and reads the option layout's recycler as `rvItems`, and neither matches what the generated `SeriesPcuOptionsBinding` and the shared recycler adapter use now. Update the view so it compiles against the current binding API and keeps showing its category options as before.

Right now `SeriesPcuCategoryView` inflates `SeriesPcuOptionsBinding` into itself, then takes its recycler from `binding.rvItems`. Both its `adapter` property and `setRecyclerViewAdapter` are typed as `ViewBindingAdapter<out LayoutBinding, TemplateNode>`. The generated binding for that layout now exposes the list as `itemsRecycler`, and the shared adapter's binding parameter is the standard `androidx.viewbinding.ViewBinding`. So the old field name and the old base type no longer line up. `ScrollableOptionView` inflates the same layout and needs the same rename.

The fix is to swap the `layouts.LayoutBinding` import for `ViewBinding`, use it in both the property type and the setter's parameter type, and read `binding.itemsRecycler`. I'm keeping the `out` projection rather than switching to a star projection, because callers only hand in adapters and this view never feeds a binding back in. Nothing else about behaviour should shift. The initial `selectedPosition` of -3 stays, the inflate-into-this call stays, and the item decoration in `setRecyclerViewAdapter` stays as it is. Any other callers that pass adapters typed against the old base probably also need a look. A build-level check is the useful test here: the view should inflate, find a non-null recycler, and accept an adapter whose binding is a `ViewBinding` subtype.